The settings screen's Java helpers, the observer and the click listener, do not compile against SettingsActivity. They reference a static array of the activity's delegated properties, a public view model accessor and the stored session prefs, and none of these are exposed. The wanted outcome is that these helpers build and work against the real activity, with standard Kotlin types.

Today SettingsActivity keeps its view model, its injected SessionPrefs and its other delegated properties private, and its companion object holds only FEATURE_BUILD_DATE. The Java observer and click listener read SettingsActivity.propertyDelegates as a static field and call getViewModel() on the activity. The click listener's security branch checks for a saved password, probably through the session prefs, so it likely needs appSettings to be reachable too. I still need to confirm that. Those helpers also use unclear types such as j_2 and wi.Intrinsics. I move them to KProperty and kotlin.jvm.internal.Intrinsics, and I switch the LiveData calls to observe.

On the activity side, I add a companion field marked @JvmField so Java sees it as a plain static array of KProperty. It lists binding, settingsViewModel, appSettings, supportRepository and feedbackRepository. I add a public viewModel getter over the private settingsViewModel instead of widening that field, because that keeps the Koin delegate private. I drop private from appSettings. The observer needs notificationsPrimaryText, notificationsSecondaryText and notificationsState on SettingsViewModel, so I add them there as aliases of the push-notification fields. A useful test builds the module and checks that opening the notifications row and the security row still behaves the same.